The reward-video ad controllers use misleading parameter and local names. The `setAdListener` override calls its `CacheLoadListener` "request". `loadAdAsync` calls its `AdCache.LoadCallback` "listener", even though the class also has real SDK listeners and a show-time `listener`. The tracking id passed to `AdRiskMonitor` and `reportAdEvent` is a vague `tmpId`. This makes the show, click and load paths hard to read, and it is easy to mix up which object gets notified. Rename these so each name says what the thing is. Behaviour must stay exactly the same.

Today `TopOnRewardVideoAd` resolves a tracking id in its show callback through `resolveTrackingId(platformCode, showId)` and stores it in a local named `tmpId`. It records an impression with `AdRiskMonitor`, reports "onAdShow" through `reportAdEvent`, and then checks a `listener`. The click callback resolves the same id into another `tmpId` and records a click. The comment above the show path says the id is meant to match across show and click. The name `tmpId` hides that purpose and makes the value look disposable.

The naming trouble goes further. `setAdListener(CacheLoadListener request)` passes "request" into `loader.enqueueAdWithListener`, so a reader would expect a request object, not a listener. In `loadAdAsync`, the `AdCache.LoadCallback` parameter is named `listener`. Inside that method an anonymous `ATRewardVideoExListener` is also installed on `rewardVideoAd`. The file's own comment says playback callbacks belong to the listener set in `showAd`, and the show path has its own `listener` too. So two different things in one file are both called `listener`, and the load success/failure path is the confusing one.

My plan is a pure rename. `tmpId` becomes `adTrackId` in both the show and click callbacks. The `setAdListener` parameter becomes `listener`, which matches its type and the method name. The `loadAdAsync` parameter becomes `callback`, matching its `LoadCallback` type. I considered leaving `loadAdAsync` alone and only fixing `setAdListener`. That would just move the confusion, though, because `listener` would then mean the enqueue listener in one method and the load callback in the next. Using `callback` for the load path and `listener` for listeners keeps the vocabulary consistent. I'm not adding any helper or changing how `resolveTrackingId` is called.

`RewardVideoAdapter` has the same shape. Its `setAdListener` takes `CacheLoadListener request`, including the deferred `configLoad` branch that captures it inside an anonymous `GMSettingConfigCallback`. Its `loadAdAsync` takes a `LoadCallback listener` used in `onRewardVideoCached` and the load-fail handler. Its show handler has a `localReqId` that is really the ecpm request id. I'll rename these the same way: `listener`, `callback`, and `requestId`. That keeps the two ad implementations aligned. Other adapters implementing the same interfaces probably use the same names and are worth a look, but that's optional.

The edge cases are mostly about capture and shadowing. The load-path parameter is already `final` in `TopOnRewardVideoAd` and is captured by the anonymous listener. After the rename, every reference inside, including both null checks, `onLoaded`, and `onError(12400, message)`, must use `callback`. I also have to make sure no field or inner local named `listener` or `callback` gets shadowed by accident. In `RewardVideoAdapter`, the renamed `setAdListener` parameter is captured inside `configLoad`, so that reference must change too. Log strings such as "onRewardedVideoAdFailed callback is null" and the error formats stay as they are.

No behaviour changes, so tests only need to confirm nothing regressed. Show and click should still record through `AdRiskMonitor` under the same resolved id. A load success should still deliver `onLoaded` with the ad id and ad object. A load failure should still call `onError` with the same code and message and still cancel the countdown. `setAdListener` should still enqueue with the loader. A compile plus the existing callback tests should cover it.